The expandable switch layout depends on a handful of helpers with unclear, meaningless names. They are `cw3.a`, `sv3`, `jk7`/`jk7$a` and `fq6.u`, used for the lazy child views, for walking the children and for checking whether the subtitle is blank. A reader can't tell what they do without chasing each one down, and they tie the class to odd internals.

The layout should use the standard Kotlin and AndroidX equivalents instead: lazy delegates, the view group's children sequence and a blank-string check. Behaviour should stay the same, and the class should become readable and maintainable.

The class has two delegate fields, `switchViewDelegate` and `switchSubtitleDelegate`. They are built with `cw3.a(new ViewLazyInitializer(this, kind))` and typed `sv3`. When the switch is checked, the code walks the children by casting `jk7.a(this)` to `jk7$a` and iterating it, inflating pending ViewStubs. `setSubtitle` hides the subtitle (visibility 4, View.INVISIBLE) when the text is null or `fq6.u(subtitle)` is true. From how they are used, these are probably lazy creation, the children sequence and `isBlank`. So the natural move is to name the real library calls.

`ViewLazyInitializer` is a `Function0` lambda, so `LazyKt.lazy` accepts it directly, and the fields become `Lazy`. The getters that read the delegates should keep working through `getValue()`, but I still need to check them. For iteration, `ViewGroupKt.getChildren(this)` returns a `Sequence<View>` whose iterator matches what the loop already expects. For the subtitle, `StringsKt.isBlank` keeps the "null or blank means hidden" rule. That rule has to agree with the initializer, which uses `TextUtils.getTrimmedLength(...) == 0`. Both treat whitespace-only text as blank for ordinary whitespace. Exotic Unicode whitespace could in principle differ, which is worth a glance.

This means swapping imports and touching no logic. I will not rewrite the children loop as an index loop, because the sequence keeps the existing structure intact. Other files that used different unclear helpers are being moved to the `StringsKt`/`Regex` calls as well.

A test should pin down three things. A null, empty or whitespace-only subtitle leaves the subtitle INVISIBLE, and non-blank text makes it VISIBLE. Checking the switch still inflates ViewStub children. The switch and subtitle views are created once and reused.